When the local network screen is recreated, for example after a rotation, the previous session manager and local Wi‑Fi P2P session stay open while new ones are built. This leaves stale connections, groups and discovery running. Recreation should shut down the old session cleanly before replacing it.

In onCreate, after the peer list is set up, the activity builds a fresh client list, session manager and local session every time, and the session manager posts its events to mHandler. These objects live in the globals gv.gSessionManager and gv.gLocalNetworkSession, so they outlive the activity. When the activity is recreated, the old instances are simply overwritten. Their network communication, P2P group and service registration/discovery probably keep running, and the old manager may still post to the destroyed activity's handler.

The fix is to check savedInstanceState and, when it is non-null, close the existing manager's network communication and call removeGroup and stopRegistrationAndDiscovery on the existing local session, each guarded against null. This has to run before the new objects are assigned. I tie it to savedInstanceState so a first launch is left alone. A test should rotate the screen and check that no duplicate groups or discovery sessions remain, and that events reach only the new handler.